The leaderboard screen is hard to read and review because it is full of bare numbers: API levels like 26, 19 and 20, visibility values 8 and 0, gravity values 17 and 1, a text-size unit of 0, and a system UI flag of 4. A reader has to rely on comments or memory to know what each one means, and a wrong digit would slip past review. Please make this code say what it means with the platform's named values. Nothing should change for players. The same cleanup is being applied across the app's other activities.

Right now the leaderboard activity picks its theme overlay in onCreate by comparing Build.VERSION.SDK_INT against 26, 19 and 20. applyFullscreen gates on sdkInt >= 19 and checks visibility & 4 in the system UI listener. Views are shown and hidden with setVisibility(8) and setVisibility(0), both in the data callback and in the image-loading listener inside the adapter. Layout params get gravity 17 or 1. Every text size is set with setTextSize(0, (float) scaleWidth(...)) or the scaleHeight equivalent. Comments such as "8 is GONE and 0 is VISIBLE" and "Flag 4 is fullscreen" exist only to explain the numbers.

Each of these literals has a named platform value. Build.VERSION_CODES.O is 26, KITKAT is 19 and KITKAT_WATCH is 20. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. TypedValue.COMPLEX_UNIT_PX is 0, and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. These are compile-time constants with the same values, so swapping them in changes no behaviour. That makes this a pure readability change, and I can be confident in it without touching any logic. Once the names are in, the comments that only decoded numbers become redundant. I trim them to say what the code is for rather than what the digits mean.

The file needs two new imports, android.util.TypedValue and android.view.Gravity. View is already imported. I also drop the (float) casts on the setTextSize calls. The two-argument overload takes a float, and the int result of scaleWidth or scaleHeight widens implicitly. The cast adds nothing except noise, and Buddies, which gets the same treatment, already calls it without one.

The combined value 5894 passed to setSystemUiVisibility is a different case. Spelling it out means writing an OR of several View flags, and that is more than a rename. The comment above it already says which flags it combines, so I keep this pass to the one-to-one substitutions and leave 5894 as it is. That keeps the change mechanical and easy to verify. The same goes for the pixel values fed to scaleWidth and scaleHeight. Those are design dimensions, not platform constants, and they stay literal.

The same pattern appears in the theme selection of several other activities: Maintanance_Activity, Buddies, FeedBack, CreateCustomTable, DailyBonus and CoinMarket. Some of them also have SDK-gated fullscreen helpers or text-size calls. Those get matching edits so the codebase reads consistently. Buddies already used VERSION_CODES.O and KITKAT but still had a bare 20. Any remaining activities with the same literals probably still need a look too.

Testing should confirm nothing moved. The leaderboard has to lay out identically, with the container centered and the title centered horizontally. The "no data" text must appear only when the list is empty, and the profile spinner must show while a picture loads and hide on success, failure or cancel. Fullscreen must re-apply when the system clears the fullscreen bit. The theme overlay must still apply on API 26 and on 19 and 20. A build plus a quick run on an API 26 device and a KitKat device covers the version branches. Lint no longer flagging magic constants in these calls is a useful secondary check.